Recycled list rows keep the look of whatever row they showed before. In company news, a row that had no link and then scrolls into view for an item that has one keeps its link hidden. The same happens in the EVM reports list: a row that hid "Show" for a report without a file keeps it hidden for a report with a file. Members then cannot open documents that exist.

Separately, the demo web screen loads a PDF address but does nothing useful with it. The PDF should open in the device's viewer.

These are regressions members would notice, so the screen tests should cover them.

Both adapters treat a missing file or link as the literal text "null". CompanyNewsAdapter makes the link INVISIBLE when it is "null", and CyrovexEVMAdapter makes txtshow GONE when the filepath equals "null". In the else branch, neither adapter sets visibility. It only attaches a click listener. A RecyclerView holder that was hidden for one item is therefore still hidden when it is rebound to an item that has a file. The fix is for every bind to set the state for both branches: VISIBLE in the else branch, next to the listener. The news adapter has the same problem with its collapse state. It already resets read_less on each bind, but it should also reset msg's max lines and show read_more, so an expanded row does not carry over into a new item.

WebDemo loads a PDF URL into a WebView. A WebView does not render PDFs. It reports them as downloads, and no DownloadListener is set, so nothing happens. I am adding a listener that starts an ACTION_VIEW intent with the URL, so the system viewer opens it. I am not using an embedded viewer service or a PDF library, because other screens in the tests already open files with ACTION_VIEW and this keeps the behaviour consistent.

The tests should reproduce the recycling directly rather than depend on scrolling.

In the news test, the row at position 2 has no link and its tvLink is INVISIBLE. I can take its view holder from findViewHolderForAdapterPosition, bind it to position 1, which has a link, and assert that tvLink is VISIBLE.

For EVM, the list shown on screen may not include a report without a file. So I can build a CyrovexEVMAdapter from two CyrovexEVMModel items: one with filepath "null", and one with a real file under FILES. I create a single holder with createViewHolder on the list and bind it to each item in turn. After the first bind, txtview should be GONE. After the second bind on the same holder, it should be VISIBLE. This pins down the reuse case without relying on layout.

For WebDemo, the shadow WebView exposes the download listener. I can call onDownloadStart with the last loaded URL, a PDF content disposition and the mime type "application/pdf". Then I assert that the activity started an ACTION_VIEW intent whose data string is that same URL.